The location events service leaks resources when it is reinitialized. It creates a new events client while the previous one stays connected. It also goes on setting up a client when the trip has no ID, and it registers the trip-in-progress receiver again on each pass. The result is duplicate connections and duplicate broadcast handling. Reinitializing should leave exactly one active client and one receiver registration.

In initializeEventsClient, the branch for a null trip ID only logs "initializeEventsClient tripID is null!" and then falls through, unlike the branches around it. Execution reaches the construction of a new EventsClient with no usable trip. Even when the trip is valid, a different trip ID replaces eventsClient with a new instance and never disconnects the old one, so the old connection probably keeps running. Separately, registerReceiver for tripInProgressReceiver runs every time that setup path executes. LocalBroadcastManager then delivers each broadcast once per registration.

My fix is to return early on a null trip ID and to call disconnect() on any existing client before assigning a new one. I also unregister the receiver right before registering it. Unregistering a receiver that was never registered should be harmless, and this is simpler than keeping a "registered" flag. Tests should check that switching trips disconnects the prior client, that a null trip ID creates no client, and that repeated setup delivers one broadcast once.